The accepted-order detail reached from the 订单 tab needs to show the order's status and processing stage as readable words, for example 生产中 and 出货, instead of raw codes or blanks. Related screens have the same need: a sample sheet's season, a shipment's delivery way, a material's colour and unit, and a revoke dialog's material type. Whatever the backend returns must reach the user in words, and tests should guard this.

Today the acceptedOrderDetailAndUnitPrice test for job 50 signs in as BPD, taps DS005 on the 订单 tab, and waits only until the detail dialog shows PI202405005. It then goes on to the material info and unit price screens. Nothing checks that the status row and the stage row carry words. A code coming back from the backend, or an empty field, would pass unnoticed. The fix itself probably sits in the detail's mapping from backend codes to labels. In the test I want to check the two rows by their titles, not just search the window for the text. 出货 or 生产中 could appear elsewhere on the screen, so a plain text search would not prove the rows are right.

So I walk OrderDetailDialogActivity's mAdapter data, keep only the ItemFormChooseEntity rows, and build "title=content" strings from getTitle and getContentText. I then assert that the status_status title pairs with 生产中 and the global_producer_type_jg title pairs with 出货. The titles come from string resources so the check follows localisation. The joined list becomes the assertion message, so a failure shows what the rows actually read. The check sits after the wait for PI202405005, so the data has loaded. The sibling tests elsewhere get similar word checks for season, delivery way, colour, unit and material type.